Today the preview of a text file only shows the start of its contents. To change even one word you have to leave the file browser. The preview should let the user edit the text and save it back to the file. After saving, the preview should show the new contents and report that the file was saved. The user should also be able to back out of an edit with nothing written, so the file stays exactly as it was. Small fixes like updating a list are common, and they should not need another app.

ItemPreview currently reads the text with produceState, keyed only on item. It calls RefreshFlagState to fill it, and the result goes into a scrolling Text with "Leyendo contenido…" as the placeholder. Nothing in it can change the file. The text is read once per item, so even if something else wrote the file, the preview would not notice. I want an editing mode and a fresh read whenever that mode ends.

I'll hold an editing flag per item in a MutableState. I also add that flag to the produceState keys, so switching back to viewing re-reads the file. That covers both cases. After a save, the preview shows what was written. After a cancel, it shows the untouched contents. The edit field gets its own state, remembered on item, editing and text, and seeded from the text. If the edit starts before the read finishes, the field picks up the text once it arrives instead of staying empty. For saving I'd rather not write new file I/O here. FileActionCallback2 with mode 1 already takes the text state and the editing state, writes through the view model, and clears editing. Passing both holders through O.j0_2.of means the callback ends the edit itself. Cancel just sets editing to false. The button labels come from ContextMenuItems lambdas 35 to 37, so those need to hold "✏ Editar texto", "Guardar" and "Cancelar". I still need to check that they do.

The test should start from a file with "pan" in it. It opens the preview, clicks "✏ Editar texto", changes the text to "pan y leche" and saves. It should then wait for "Guardado «lista.txt»" and the new text, and check the file on disk. Next it edits again to "nada" and cancels. The preview should show "pan y leche" again and the file should be unchanged.